The static initializers of our data-binding classes cast `sViewIds` to `SparseIntArray` on every `put`, even though the field is assigned a `new SparseIntArray()` just before. The redundant casts add noise and hide intent. They should go, in every binding class, with no change in behaviour.

In the static block, `sViewIds` is set to a new `SparseIntArray`, and then each id-to-slot mapping is written through `((SparseIntArray)sViewIds).put(...)`. The slots are 1 through 6 here, with slot 0 being the root per the comment. The cast is probably left over from a time when the field was typed more loosely. I still need to check that its declared type is `SparseIntArray` or a type whose `put(int, int)` resolves the same way. If it is a supertype without `put`, dropping the cast breaks compilation. If it is already `SparseIntArray`, the cast does nothing. I won't widen or change the field's type, because that touches the base classes.

The edit has to be made the same way in each sibling binding: TileImageBinding, LottieProgressBinding, ImageGridBinding, TermsBinding, ToolbarLicenseBinding, NavigationFrameBinding, MenuTitleBinding and ProductListBinding. The slot numbers and ids stay as they are. A test should pin down that each binding still maps every id to the same slot and that inflation binds the same views.